The event that asks the my-bids screen to confirm receipt of an order is called ConfirmReceiveEvent2. The "2" says nothing about what the event is for or who handles it. It should get a clear name tied to that screen, so readers know its purpose without tracing it.

Today BidsAdapter's confirm-receipt button only posts a ConfirmReceiveEvent2 carrying the order id to the EventBus. MyBidsActivity subscribes to it in prepareConfirmReceive, which shows a dialog and goes on to receiveOrder only from the positive button. The class's own doc already says it targets the my-bids screen. Its name doesn't, and the numeric suffix probably only separates it from some other confirm-receive event. I'd rather not merge the two. A shared type would wake every subscriber to it, so a rename that keeps a distinct type is the way to go.

I'll rename the class and its constructor to MyBidsConfirmReceiveEvent. Then I'll update the import, the post call and the doc comment in BidsAdapter, plus the import and the subscriber parameter in MyBidsActivity. Behaviour stays the same. EventBus matches subscribers by parameter type, and any subscriber left on the old type would fail to compile. I still need to search the project for remaining references. A check worth having is that posting the new event still reaches prepareConfirmReceive.